Parameter null checks across the app go through an oddly named helper, b_2.s, that sits in the Material slider package. It has nothing to do with sliders. That makes the checks hard to read and ties unrelated classes to that package. The checks should use the standard Kotlin runtime null-check call instead, with the same behaviour.

SegmentedTrackDrawable imports b_2 from com.google.android.material.slider. Its constructor calls b_2.s on owner and parts, and draw calls it on canvas. Each call passes the parameter name as a label. Many other classes call the same helper by its fully qualified name: DataRequest, FlightStatusPresenter, two Parcelable creators and more. The helper behaves like a parameter null check, but its name gives no hint of that, and its place in the slider package misleads anyone reading a drawable or a repository holder. I plan to switch every call site to Intrinsics.checkNotNullParameter. It takes the same value and name pair, so each swap is one-for-one and the labels ("this$0", "parts", "canvas", "<this>", "pnr") stay as they are. I won't write a local helper, since the Kotlin runtime already provides this one.

I have to keep every call in its current spot. In ConfigImpl the check runs after super, and comments in TripReminderViewModelFactory and StoryGroupComposeViewFactory say that only some parameters are checked. The project probably already ships the Kotlin stdlib, but I still need to confirm that. I also need to search for any b_2.s call I haven't converted. A test should pass null for parts or canvas and expect the null-parameter exception to name that parameter.